The SBP refill (C2B) feature's fragments still inject their dependencies through the feature's old UI component, which is looked up by class name in the component manager. That DI entry point is being replaced by a shared refill-by-SBP injector, so the payment-purpose picker, bank list, refill and Me2Me refill screens have to obtain and release the new component under its own registered name. Otherwise they fail at creation with "Factory for … not registered". The purpose picker must keep handing back the chosen purpose flagged as selected, and must keep navigating back afterwards.

Right now ChoosePaymentPurposeFragment, in onPreCreate, looks up a factory in the ComponentManager keyed by UiFeatureComponent's fully qualified class name. It throws IllegalStateException if no factory is registered, then casts the component and calls a generic inject(this). onPreDestroy resolves the same key and releases the component. The sibling fragments follow the same pattern, so once the old component goes away, every one of these lookups would miss.

I'll switch both the key and the cast to RefillBySbpInjector in onPreCreate and onPreDestroy, so that acquire and release still resolve the same factory. The new injector exposes a named method per target, so this fragment calls injectChoosePaymentPurposeFragment, and SbpBanksFragment calls injectSbpBanksFragment. I'm keeping the existing lookup-and-fail-fast shape instead of reworking how components are obtained. Each screen uses its own holder API (getComponent, getOrCreate, create), and unifying those is out of scope. SbpBanksFragment also loses its internal modifier, probably because the injector lives in another module and has to reference that fragment type.

PurposeItem now appears to be consumed as a Kotlin property, so onPurposeClick sets purpose.isSelected = true instead of calling setSelected(true). It still marks the item before it goes into the "RESULT_CHOOSE_PAYMENT_PURPOSE" bundle under "REQUEST_CHOOSE_PAYMENT_PURPOSE". The other screens get matching API adjustments: NotificationBannerView.NotificationType on the Me2Me screen and the renamed MessageDialogView.Builder parameters on the bank list. I still need to check that the app registers a RefillBySbpInjector factory under exactly that class name.

A test should check three things. Creating the purpose fragment with the factory registered injects navigationManager. Creation without the factory throws the "not registered" message. A click publishes the result with isSelected true and navigates back.